In ThumbNotificationActivity, the EventBus post that fires after the thumb notifications are reset and reloaded writes out the full package name inline instead of using an import. The notification screens are getting a general tidy-up, and this call should read as cleanly as the rest of the file.

After resetPaging() and loadThumbNotifications(), the activity posts new EventMessageBean(3017, null, false) through org.greenrobot.eventbus.EventBus.getDefault(), spelling out the fully qualified name. Nothing is wrong with how it behaves. It is only noise, and it breaks from the usual pattern of importing classes at the top of the file. The fix is to import org.greenrobot.eventbus.EventBus next to the other third-party imports and call EventBus.getDefault() directly. The notification screens are being cleaned up in the same pass, so this goes along with the variable renames in SystemNotificationActivity and the long-literal suffix fix in NotificationFragment.

Before adding the import I have to make sure no other class named EventBus is already imported or declared in this file. A clash would either stop it compiling or quietly point the call at a different class. Nothing about the behaviour changes: the event code 3017, the null payload and the false flag all stay as they are. No new test is needed. The existing build, plus any test that checks event 3017 is posted on refresh, should be enough.